The tile-collision and level-setup code in GameCanvas has piled up clutter. The 16-pixel tile size is repeated as a bare number or a local variable in several places. There are also dead statements: unused locals, a discarded Math.abs call, doubled null-assignments, a repeated condition, and runs of identical single-step increments. This makes the movement and wall-test logic harder to read and easy to break if the tile size is ever changed in only some places. Please tidy it up so the tile size is defined in one place and the dead code is gone. Game behaviour must stay exactly the same.

The creature mover, the hero's wall test and the level setup each declare their own local holding 16 (`tile` in two places, `unit` in another). resetLevel divides by a literal 16 instead. Every row and column index and every "on a boundary" test is built from one of these: topY / tile, frontX % tile == 0 and so on. They all mean the same thing, so I will use one class-level TILE_SIZE and drop the locals. Before I do, I need to confirm that TILE_SIZE exists as an int equal to 16. If it were anything else, the integer division and modulo would shift which column or row is tested and which pixel counts as a boundary.

The other items are dead code that behaves the same with or without it. In resetLevel, minions and minionGroups are nulled inside if-not-null checks and then nulled again straight after, so only the plain assignments are needed. In the mover, a Math.abs(0 - ys[slot]) result is thrown away and has no side effects. The three branches each compute a centerY that nothing reads. The "0 +" in the clamp to spriteHeights / 2 adds nothing. In initMonsterArrays the local i is always 2, so I will index actors[2] directly. In setup, healAmounts is set to null and then reassigned on the next statement. The star-drawing test checks n != 5 twice. The floating item and the hazard row step by repeating ++ or -- three and seven times, which I will write as += 3, -= 3 and -= 7. On a plain int array element in this single update path, those are the same.

One spot needs care: paginateText((String) null). If paginateText has an overload taking a reference type unrelated to String, dropping the cast would make the call ambiguous and stop it compiling. I need to check for overloads before removing the cast. If one exists, the cast stays.

I am deliberately not restructuring the collision code itself. The three nearly identical branches for kind 3, kind 4 and the rest could be merged, but that changes how they are indexed and risks altering behaviour. This task is only about naming and removing dead code. Replacing the word "tile" in comments also needs attention. A blanket rename would garble phrases like "a solid tile bounces" into nonsense. Comments that mean the map cell should keep saying "tile", and the "Tiles are 16 px square" comment should keep the indentation of the code around it.

Edge cases to keep in mind: the top-edge clamp still sets ys to half the sprite height before choosing a new direction. The mapRowLength offsets for the row above are unaffected. The (ticks - 1) / 2 column adjustment for east versus west is unaffected. mapRowLength is computed the same way in both resetLevel and setup, so map lookups still use the same stride.

A test should pin down that nothing moved. A creature whose front edge lands exactly on x 48 should test column 2 going west and column 3 going east. Top and bottom boundary bounces against tiles of code 58 or more should behave as before. mapRowLength should equal mapWidth divided by 16 after both setup and a level reset. The floating menu item should still advance 3 px per update until 146. The hazard rows should still move 7 px left per tick and restart past -160.